The article detail toolbar fails to compile or behaves wrongly against the current template and animation APIs. The template bean on the item data can be null, and the coin animation's completion and failure callbacks are not passed as the animation class expects. The toolbar should build cleanly and report success or failure for the coin animation reliably.

In tryInflatePtsContainer I declare mTemplateBean as a non-null TemplateBean, but itemData.mTemplateBean is probably nullable now. If so, this either fails to compile or throws on a null template. The factory's inflate call already returns something I null-check with an elvis that returns false, and the whole block sits inside a try. So I can widen the local to TemplateBean? and let inflate handle a null bean, provided inflate accepts a nullable argument. That needs checking before I rely on it. I prefer this over an early return because it keeps a single path through inflate.

For the coin animation, ApngAnimation gets two lambdas. The first goes in the argument list, the second as a trailing lambda. If the constructor's last parameter isn't a plain function type, or default arguments shift things, the trailing form breaks. Passing both callbacks positionally inside the parentheses makes it explicit: success invokes onCompleteOrFail with true, failure with false. A test should confirm that each path fires the callback with the matching boolean.